The "post liked" notification setup in PatUtils calls NotificationCompat.Builder methods with unclear one-letter names. These do not match the builder's public API, so the code probably won't build or run under tests. The notification should keep its current title, text, intent and behaviour.

Right now setupNotification chains calls named a, b, e, d and c on NotificationCompat.Builder. Some of those names are overloaded with different argument types, for example a(CharSequence), a(PendingIntent), a(long) and a(int), and c(false) next to c(2). From the arguments I can read each one's purpose: the title "同病相连", the content text, the pending intent from createPendingIntent(context, 16), the ticker, the timestamp, defaults of 0, auto-cancel false, priority 2, and the app_name drawable as the small icon. The published support library has none of these short names. Since the app is now meant to build and run under Robolectric against a local server, this has to compile against the real API.

I'll map each call to its named setter: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setDefaults, setAutoCancel, setPriority and setSmallIcon. Every argument stays the same, so behaviour doesn't change. Defaults of 0 still means no sound or vibration, and auto-cancel stays off. The risk is mixing up the overloads. c(false) has to become auto-cancel and c(2) priority, and a(long) and a(int) have to go to setWhen and setSmallIcon respectively. Other places in the project may use the same one-letter builder calls, and they still need a look. A test should build the notification and check its title, text, ticker, small icon, priority and that the auto-cancel flag is unset.